The request-classification code in the adblock WebView client calls string helpers through opaque names: mk.j.z, mk.j.p, mk.q_2.e and mk.q_2.f. A reader cannot tell from those names which check is blank-string, which is substring, which is suffix and which is case-insensitive equality, so the third-party and resource-type logic is hard to review. The same names appear in the rule matcher, the media interceptor and the EPUB parser. I want these calls to use the standard Kotlin string functions under their real names. Behavior must stay exactly the same.

The client decides two things for each request. The first is whether the request is third party. It picks a page host, which is the opener host for popups and otherwise the current host, falling back to the request host when the current host is blank. It treats a blank compared host or request host as first party. Otherwise it compares the normalized forms of the two hosts. The second is the resource type. It returns PING when any header name equals "Ping-To" or "Ping-From" case-insensitively, and it looks for an "Upgrade" header the same way. It then looks for content-type substrings in the lowercased Accept header. Last, it checks file extensions at the end of the lowercased URL path.

All of this runs through mk.j.z, mk.j.p, mk.q_2.e and mk.q_2.f. Their meaning can only be inferred from the argument shapes. The one-argument predicate on hosts reads as isBlank. The three-argument call with a needle and a false flag reads as contains with ignoreCase. The same shape applied to ".js" or ".css" reads as endsWith. The call with a true flag on header names reads as equals with ignoreCase. The other files confirm this mapping: the matcher's doc comment names mk.j.z and mk.q_2.e but does not say what they check, and the media and EPUB code use them in the same way. So I replace each helper with StringsKt.isBlank, StringsKt.contains, StringsKt.endsWith and StringsKt.equals, and I add an import of kotlin.text.StringsKt.

I call StringsKt directly rather than wrapping the calls in a local helper class or switching to plain String methods such as String.endsWith and String.contains. Those String methods would be fine for the false-flag cases. They are not the same for isBlank, because Java's String.isBlank depends on the JDK or Android level and may differ from Kotlin's whitespace definition, and it is missing on older Android runtimes. Staying with the Kotlin stdlib keeps the semantics identical and keeps every file consistent. I keep the explicit ignoreCase arguments, false for contains and endsWith and true for equals, so nothing depends on default parameters, which Java callers cannot use anyway.

Edge cases stay as they are. The strings passed to these checks should be non-null: a null would have failed the same way with the old helpers, and the third-party check already guards pageHost with a fallback before calling isBlank on comparedHost. Passing false to contains on lowerAccept and to endsWith on lowerPath has no effect on case, because both strings are already lowercased with Locale.ROOT. The Ping and Upgrade header checks still depend on case-insensitive equality, so the true flag has to survive.

The same rewrite covers RuleOptionMatcher, including its doc comment, which names the helpers. It also covers MediaRequestInterceptor, which uses substringAfterLast for mk.j.L, and EpubOpfParser, which uses trim for mk.j.N. Other files in the project probably use these mk helpers too, so I still need to search for every remaining call. The ek.k_2 null-check calls are a separate matter and I leave them alone for now.

Tests should pin down the current behavior. An upper-case "PING-TO" header must yield PING. A path ending in ".woff2" must yield FONT. An Accept header containing "text/css" must yield STYLESHEET, and a path with no known extension and no Accept header must yield OTHER. For the third-party check, a blank current host means the request host is used as the page host, which makes the request first party. A whitespace-only host should count as blank, and hosts that normalize to different values should be third party.